The look-up test helpers can only log in as agent02, so the look-up screen can only be opened for that user. Tests that set up their own user, with freshly copied records, cannot open that screen for it. The helpers should take a user code and default to agent02.

Right now login() starts a fresh AppDriver and types the fixed "agent02" into et_username_login with password "123456". openLookUp() calls login(), taps home_business_policy_linear_layout and waits up to 5000 ms for LookUpActivity showing "待上传". A new re-recording test builds its own user through MessageSupport.newUser() and copies records to it. That keeps its data apart from agent02's shared records, but the helpers give it no way to log in as that user.

I'll add overloads that take a userCode. They do the real work, and the existing no-argument methods delegate to them with "agent02". That way every existing caller keeps working unchanged, and I don't need a wide edit or a global setter that could leak between tests. The password stays "123456", which the javadoc notes. The waitFor check after the button click stays the same. Whatever test uses the new overload shows whether a non-default user reaches Home and the look-up list.